Several public names in the UPS SNMP code are misspelled. Examples are the MIB constant for the trap receiver IP address prefix, the climate-control presence extraction method, and the toolbar status event handler. The typos make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

In UpsMib, the constant trapReceieverIPAddr holds the prefix "1.3.6.1.4.1.34498.100.2.2.1.2." with a trailing dot. Request appends the receiver index (i + 1) to it, both when it sets trap receivers and when it reads them back with getAsString. The Javadoc on relayAssigmentSection also names it. I am renaming it to trapReceiverIPAddr and keeping the OID string byte-for-byte identical, so SNMP traffic does not change. I am also updating the comment reference.

This is a public static final String, so every reference in the project has to move with it. I know of the two loops in Request. Other callers probably exist, so I'll search the whole project. The same cleanup also renames extractClimatControlUnitPresense to extractClimatControlUnitPresence and HandlerStaus to HandlerStatus. Call sites for the first method still need checking. HandlerStatus is wired through @UIEventTopic injection, so renaming it should be harmless. Other misspellings remain, for example relayAssigmentSection and setTrapRecievers, and I am leaving those alone for now. No new test is needed beyond compiling. If a test exists, it should check that the trap receiver OIDs come out as the prefix plus index.